In PollingTask, a couple of local names make the code harder to follow. The running-state flag is called just `b`, and the caught InterruptedException is called `ioe`, as if it were an I/O exception. Readers have to stop and work out what each one is. Clearer names would help without changing behaviour.

The validation method stores the result of isRunning() in a boolean called `b`. It then checks that flag to decide whether to drop the task from Panel.getPendingTasks and call shutdown(), and finally returns it. The sleep loop catches InterruptedException under the name `ioe`, which suggests an IOException and misleads anyone reading it. Neither name says what the value actually is. The fix is purely local: rename `b` to `running` at its declaration, its check and its return, and rename `ioe` to `e` in both of its uses.

Nothing else changes. The condition stays the same, and the existing comment about the pollers list still applies as written. The cast of null to AttributeInput looks odd and probably throws at runtime, but that is outside a rename and I am not touching it here. Because these are only local names, no callers or other files are affected. No new test is needed; the existing behaviour should simply still compile and pass.